The test methods in LoveHealFragmentTest carry prefixes such as b1_, b2_, b3_, b4_ and b5_ in front of otherwise descriptive names. These prefixes say nothing about the behaviour under test. They probably tie the tests to an ordering or numbering scheme kept outside the code, and they make the names harder to read in test reports. The test names should describe only the behaviour they check, so that each one reads cleanly. This matters most for the banner, search, clipboard suggestion, guide card and newest-article tests. The test bodies and their assertions must stay exactly as they are.

Each test in LoveHealFragmentTest covers one part of the home screen. Today the names start with a b-number prefix. The two banner tests share b1_, then searchBoxOpensSearch has b2_, the copied-word search flow has b3_, the guide card opening its article list has b4_, and the newest article heading the list has b5_. Apart from the prefix, each name already reads as a sentence about behaviour, for example bannerAsksForWeChatThenCopiesTheNameAndOpensIt. The numbers are probably there to group tests or to order them. Two tests sharing b1_ suggests grouping by feature rather than a strict sequence.

The fix is to drop the prefix and keep the rest of each name unchanged. I am not adding a fixed execution order in place of the numbers. Each test sets up its own data, through calls like article(...) and HomeData.discuss(...), and opens the home screen with openHome(). So the tests should not depend on running order. If some test does turn out to depend on state left by an earlier one, that is a bug in that test, and a naming convention should not be hiding it.

Since the other files in this change are not in front of me, I still need to check a few things for the old prefixed names. These include anything that filters or selects tests by name, such as build scripts or CI filters, and any documentation that lists these tests. I should also check whether other test classes follow the same prefix scheme and are being renamed alongside this one. No test logic changes, so no new assertions are needed. The point to confirm is that all six renamed tests still run and pass, and that no two names in the class now collide.